Several Robolectric test classes each build and set up MainActivity and then idle the main looper in the same few lines, and some keep a private copy of that helper. Opening the main screen in tests should live in one shared place so the copies cannot drift apart.

In ConversionScreensTest, the open helper builds MainActivity with Robolectric.buildActivity(...).setup().get() and then calls idle() before walking the navigation drawer menu. MainScreenTest and NotesJobsTest each define their own private openMain that does the same, and NoteSharingTest repeats the sequence inline twice. The shared Screens class already holds idle() and freshNotes(), so it is the natural home for a public openMain that builds, sets up, idles and returns the activity. I prefer that over a base test class because these tests already use Screens through static calls and imports.

After the move, ConversionScreensTest calls Screens.openMain(), and it should no longer need its Robolectric import. The other test classes drop their private copies and either call Screens.openMain() or import it statically. Behaviour should not change, so the existing tests passing unchanged is the check. In particular, the drawer lookup in open should still find the item whose title matches, because the looper is idled before the menu is read.